ThemesPresenter is still built by hand, so it cannot be supplied by dependency injection the way other presenters are meant to be. It also still calls the getter form of the subscription repository's last-subscription accessor, which no longer fits how that repository now exposes it. Both need fixing so the screen builds and is wired like its peers.

ThemesPresenter has a plain primary constructor that takes ThemesRepository, ProductRepository, OrderRepository and more, so whoever creates it has to build every dependency. The same move is happening for GCPostDateConfirmationPresenter and GreetingCardInsidePresenter. So I am marking the constructor with @Inject and importing javax.inject.Inject, not adding a factory or a module method. The graph can then build it from the constructor parameters. Every one of those types has to be bindable. I probably need to check the component and bindings and the call sites that still use the constructor directly.

In subscribeToUserSubscriptions the code calls getLastSubscription(). The subscription repository now exposes that as a lastSubscription property, so I change the call to read the property. GreetingCardPresenter does the same. The filter on active or cancelled status stays as it is. A test should check that the presenter resolves through injection and still reacts only to active or cancelled subscriptions.